Several view bindings and views look up their child ids through R.ViewIds, while the rest of the project uses the standard R.id. Every view-id reference should point at R.id, so lookups are consistent and keep resolving against the generated resources.

In BeautyItemBinding, bind walks three children inside the missingId block: beauty_item_description, beauty_item_iv and beauty_item_subscription. It assigns each id from ViewIds, which is imported as com.pelderio.chat.R.ViewIds. Since R is already imported, I can write R.id.beauty_item_description and the other two directly and drop the ViewIds import. The control flow stays as it is: ViewFinder.findChildViewById, a break on null, and id left on the first missing view so the exception names it. Only the constant's source changes. I assume the same resource names exist under R.id, and the build will confirm that.

The same swap is needed wherever R.ViewIds appears: @BindView annotations, findViewById calls, the id assignments in other bindings, the sViewsWithIds maps, and the Butterknife _ViewBinding. Comments that contrast R.id with R.ViewIds lose their meaning once every id comes from R.id. A test should inflate the layout and check that bind succeeds, and that removing a child still reports that child's id.